The report option chips drawn by QCheckTextView show their text far larger than the f2 text size it should use, and the size differs between screen densities. The option labels should appear at exactly the f2 size, like other text that uses that dimension.

During setup, QCheckTextView sets its background to report_option_normal_bg and then calls setTextSize with getResources().getDimension(R.dimen.f2). getDimension already returns a value in pixels, scaled for the device density. The single-argument setTextSize reads its argument as sp, though, so that pixel value gets scaled a second time. The text comes out roughly density-times too large, and more so on denser screens. The same view also sets a software layer type and subscribes to RxBus, and neither of those relates to the problem.

The fix is to keep the pixel value and tell TextView what unit it is in, using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import. I could instead divide by the scaled density to get back to sp, but that is more roundabout and rounds less cleanly. A check should show that getTextSize() equals getDimension(R.dimen.f2) on more than one density.